The circle screens pass raw integers for resource IDs: the success toasts for deleting and quitting a circle, view lookups, click cases and icons. Those numbers break silently whenever resources are regenerated. The screens should reference their resources by name, so each toast and icon keeps pointing at the intended resource.

Today DeleteCircleCallBack, on a successful reply, removes chat listeners, drops the circle through CircleChatManager, shows a long toast using the literal 2131362180, then finishes the parent activity. That literal only works as long as the generated resource table keeps the same value. Once strings are added or reordered, it can point at the wrong text or at nothing. The sibling callbacks and RoomFileActivity have the same problem with string, id and drawable literals. The fix is to import so.contacts.hub.R and use R.string.delete_circle_success in place of the number.

I'm not wrapping the numbers in local constants. That would keep them stale, and only R tracks regeneration. Nothing else in the flow changes. I still need to confirm that delete_circle_success exists in the string resources and holds the delete-success wording, and not the quit text that QuitCircleCallBack now takes from quit_room_success. A test should confirm that a successful delete shows that string and closes the host activity.